The VIP pay dialogs, including the type-6 bottom sheet, still reach into the popup base class's raw context field and call an outdated fade setter. They should use the popup library's public accessor and current method names, so they build against the updated base class and behave as before.

Right now VIPPayType6BottomDialog inflates DialogVipType6BottomBinding from the layout inflater of this.context. In initView it sets gravity 80 and turns off the fade with setFadeEnabled(false). Both depend on the shape of BasePopupWindow. The base class's API is moving to accessor-style names, so direct field access and the old setter name probably stop compiling. The sibling dialogs (Type1, Type2, Type5) and the WelFareAdapter callers are moving to getContext() the same way, and Type2 also moves from setPopupWidth to setWidth. So I apply one uniform substitution here.

I use getContext() rather than keeping a private cached Activity. That keeps one source of truth for the host and matches the other dialogs. For the fade I call setPopupFadeEnable(false), which should keep fading off. The animation setup with HolderCallback stays as it is. A test should check that the dialog inflates against the host activity, shows at bottom gravity, and shows no fade.